On the KTV screen, the search box only acts when the IME search key is pressed. Once a search has run, emptying the box leaves the old results on screen, and the user has no easy way back to the hot list. Back also behaves badly while drilling into an artist: pressing it closes the whole KTV screen instead of returning from that artist's songs to the artist list. A cleared search should bring back the hot list. Back should step out of an artist's songs first and close the screen only from the top level.

Right now the search input has an inline editor-action listener. It ignores anything but IME_ACTION_SEARCH, trims the text, and calls select(SearchAction(keyword)) when the keyword is non-empty. That is the only path into or out of a search. Nothing watches the text itself, so clearing it changes nothing, and there is no custom back handling, so back closes the screen.

I'll keep the editor action but pull it out into a static onSearchEditorAction in the companion object that takes the activity. It keeps the same behaviour, returning false for other actions and true otherwise, so the listener can be called directly without synthesising IME events. For clearing, I'll add a doAfterTextChanged watcher. When the text is null or blank and the current browse state is a SearchAction, it selects LoadingState.INSTANCE, which is what I expect reloads the hot list; that assumption needs a check in select. The guard on SearchAction matters: without it, any edit that leaves the box blank while browsing artists or the hot list would trigger a reload. Typing a new keyword never fires a search by itself, which matches today's behaviour.

For back, I'll register a callback on onBackPressedDispatcher rather than overriding onBackPressed, which is deprecated. If browse is an Artist with a non-null id, meaning one artist's songs are open, it selects Artist(null, null) to return to the artist list. In every other case it calls finish(), because an enabled callback swallows the default behaviour. Tests should pin down four things: the IME search action triggers a SearchAction; other action ids return false; clearing the text after a search returns to the loading/hot state but does nothing outside a search; and back from an artist's songs shows the artist list while a second back finishes the activity.